The navigator handed to settings, quota, VPN and device screens is still declared under several names: an opaque `dm2` here, `Navigator` elsewhere. Settings navigation should use the same shared dialog-state type that the other screens receive, so one object can be passed through consistently.

SettingsNavAction stores its navigator as `dm2`. It takes one in its constructor and reads it back into a local before switching on `kind`, where 0 and any unlisted value fall to the default "split" branch. Sibling classes such as QuotaCard, VpnScreenContent, DeviceScreenLambda and RetirementFlow are all moving from `Navigator` to `DialogState`. If this class keeps `dm2`, callers passing a `DialogState` down from those screens would not type-check. I could add an adapter or overload, but that keeps two names for one concept.

The narrower fix is to retype the field, the constructor parameter and the local as `DialogState`. The switch and the "split" default stay as they are. I still need to check every caller that constructs SettingsNavAction and whatever `dm2` calls inside the branches, to make sure `DialogState` exposes them. A test should confirm each kind, including 0 and an unknown byte, still routes as before with a `DialogState` passed in.